Reaching the comment editor for a student's hand-in of the "Scales in C major" homework takes several steps. You open the posts, open the homework, open the submitted list, open the hand-in, and then open the comment. Today that walk is written out inline inside one class-zoom test. Other tests, including ones in other test classes, need to start from that same comment screen. They should be able to get there in one step instead of copying the navigation, so the route is written once and stays consistent wherever it is used.

Right now aFileFromTheRepositoryIsAttachedToAComment walks the whole route itself. It clicks "Scales in C major" in the posts and follows to TXEClassZoomHomeworkDetailActivity. It clicks the "student submitted" string and lands on TXEClassZoomStudentHomeworkDetailActivity. It clicks the "comment" string and finally reaches TXEClassZoomAddEditCommentActivity. Only after that does the test do its real work: attaching a repository file. Other tests that want to start at the comment editor would have to copy all five steps. The sign-in tests are getting the same treatment, with pianoLesson and classInfo, and SignExportAndReceiversTest calls those from another class.

I'll pull the route into a static helper on ClassZoomTest, handInComment(posts), that returns the comment activity. I'm making it public rather than package-private like newHomework, because the sign-in helpers show that these routes are meant to be reused from test classes in other packages. I'm leaving newHomework's visibility alone; it isn't part of this need. The helper takes the posts activity rather than building it, so each caller keeps control of its own setup. It reaches every screen through AppFlows.go, exactly as the inline code did, so the behaviour stays the same.

The existing test then shrinks to one call followed by its unchanged rl_repo steps. It should still pass exactly as before, and it is the check that the helper reaches the right screen. Callers elsewhere that want the comment editor can now use the helper. I should still check whether any of them depend on a particular post list being loaded before they call it.